Two Robolectric test classes, the leave test and the organisations/profile test, each define their own nearly identical fake gallery media store. One answers a string path under the authority "media.test", the other a File under "media". This duplication is easy to let drift. The tests should share one fake gallery that answers picked-image queries with a photo's file path, registered the same way everywhere.

Today OrganisationsAndProfileTest has a nested Gallery ContentProvider holding a static File photo. Its query builds a MatrixCursor with the caller's projection and adds one row containing photo.getAbsolutePath(). It is registered under "media". LeaveTest has its own PickedImages provider holding a static String path. It returns null from getType, is registered under "media.test", and is fed a "content://media.test/1" Uri. TestBackend already gathers shared fakes such as the geocoder and the stub server, so it is the natural home for one Gallery provider. It has to be public static so Robolectric.setupContentProvider can instantiate it, and its photo field has to be public because tests in another class set it.

I'll keep the profile test's version, since it is the fuller one, with getType returning "image/jpeg". Then I'll point both tests at TestBackend.Gallery under "media" and drop their local copies and the now-unused imports. LeaveTest switches from a plain path string to photo, and its picked Uri becomes "content://media/external/images/media/1" so it resolves against the "media" authority. There is one edge case: the cursor only has one value per row, so it assumes the projection asks for a single column. That is probably the data column the activities read. Both existing image-picking tests should keep passing with the shared provider.